The binding classes in app.binding, including the one for item_chatroom_seat_mode, do not rely on the standard view binding API. They implement an unclearly named interface, s4.a, and expose their root through a method called b(). They look up children with d_2.D, a helper imported from the androidx.camera.core package, which has nothing to do with layout binding. I want these classes to implement the regular AndroidX ViewBinding contract, exposing getRoot(), and to find children in the standard way. That way they read clearly and work with code that expects a ViewBinding.

ChatroomSeatModeItemBinding implements s4.a and returns rootView from b(). Its bind step walks three required children in a fixed order: countView, iconImage, then selectedContainer. Each is fetched with d_2.D(id, rootView), and the labelled missingId block breaks out at the first null, so the earliest missing id is the one reported. That lookup order and the early-exit logic are correct. The problem is only the contract: a cryptic interface, a one-letter root accessor, and a lookup helper from the camera package. The other binding classes in app.binding follow the same pattern, including ChatroomSelfBinding, ChatroomCtbUsrBinding and ItemChatroomToolboxActiveBinding.

I'll switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(). Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care to avoid passing the id where the view goes. The d_2 import goes away. I'm not writing a private lookup helper, because the library already provides one, and the standard names are what callers and tooling expect.

The rename breaks any caller that still calls b() on these bindings, so I need to search the project for those calls and update them. The same goes for anything typed as s4.a that now receives a ViewBinding. Whether s4.a can be deleted still needs a look. A test should inflate the layout and check that getRoot() returns the ConstraintLayout root and that all three fields are populated. It should also remove each required child in turn and confirm that bind fails, reporting that child's id first.